On the sales cash screen, unticking an applied promo does not stop it from being deducted. If no voucher has been applied yet, the promo-less amount still shows the old discount, and the promo list snaps back to the full qualified set. Removing a promo should lower the shown promo deduction right away and update the totals. The list should show only the promos still applied.

Today doRemove zeroes totalAppliedPromoDiscount, drops the promo from the selection hashes and from appliedPromoLists, and sums what is left into customerHash. It never writes that sum to binding.txtPromoLess, so the label keeps the old value. It also resets the adapter to qualifiedPromoLists, so the removed promo reappears. A worse case comes before any voucher result: appliedPromoLists is probably still empty then, while the screen is using qualifiedPromoLists. Removing from the empty list does nothing, and the sum comes out as zero no matter what is still applied.

My fix is to seed appliedPromoLists from qualifiedPromoLists when it is empty, then remove the promo and re-sum. Then I write the total to txtPromoLess with GeneralUtils.formatMoneyNoComma and feed the adapter the remaining applied promos. I filter out "next transaction" availability and "Free Item" discounts, which probably matches how the list is built elsewhere; I still need to check that. One edge case is that seeding on empty also fires after the last promo has been removed, so the list would refill. I should confirm that this cannot happen through the UI. The test should apply an empty voucher result with one 10.00 promo, see "10.00" in txt_promo_less, tick the promo off, and then expect "0.00".